In the lamp-time screen, the flag that marks a lamp connect attempt as in flight is named and exposed as if it meant "aborted" or "exit". This misleads anyone reading the scan and connect logic. The flag should read as what it actually tracks, with no change in behaviour.

Today RQ_LampTime holds a boolean isExit, exposed through isAborted and setAborted. ScanRunnable clears it at the start of run and sets it true just before arming the timeout and calling connect on the selected lamp's mac. Its own comment already says the flag stays true only while a connect is in flight. ConnectRunnable clears it once the done count reaches the lamp count. Otherwise, while the flag is set, it only refreshes the UI. The handler in RQ_LampTime does the same refresh check. So "aborted" is the wrong word for this flag, and that makes the branches in ConnectRunnable hard to follow.

I am renaming the field to connecting and the accessors to isConnecting and setConnecting, keeping every read and write in the same place. I am not adding a second flag or inverting the logic, so behaviour stays the same. This has to change together in RQ_LampTime, ScanRunnable (including its doc comment) and ConnectRunnable. Any other callers of isAborted or setAborted still need a check. A test should pin down that the flag is true only between ScanRunnable starting a connect and the connection settling, and that the UI is refreshed in the meantime.